The binding classes check and notify variables by raw integer ids such as 10, 36 and 113. These ids go stale whenever the generated variable table is renumbered, and bindings then silently stop accepting variables. Each binding should refer to its variables by name so it keeps working after renumbering.

Right now ReadMoreCardBindingImpl's setVariable accepts a ContentCardState only when variableId equals the literal 10. Its setController calls notifyPropertyChanged(10). The same pattern repeats across the other bindings with literals like 113, 111, 36 and 6. If the generated BR table assigns "controller" a different integer, setVariable returns false for the real id, and the property-changed notification fires for the wrong field. Nothing fails loudly. I'll use BR.controller in both places, importing app.resources.BR next to R. That ties the check and the notification to one symbolic source. An alternative would be a local constant in each class, but that still duplicates the number and can drift.

The other bindings get the matching names: controller, viewModel, title, item and charge. Some comments still mention specific ids and probably need a look. The dirty-flag logic stays as it is. A test should set the variable through setVariable(BR.controller, state) and assert it returns true. An unrelated id should return false.